When I edit my home favourite from "Mes favoris" (Plus d'options, then Modifier), the search screen shows the place, but tapping "Ajouter aux favoris" does not save it back to my account on the server. The edit should be saved.

In SearchScreen, itemClicked only sends a place out through viewModel.itemClicked and onPlaceClicked when searchType is LIST. In every other mode, a tap just selects the place in the view model. Editing a favourite is not LIST mode, so the flow opened by "Modifier" already has the place selected, yet a tap only selects it again. The click never reaches the code that saves, so the server copy never changes.

The mode is the wrong thing to test. What matters is whether a favourite still needs a place. So I'll pass the click on whenever selectedResult is non-null or favoriteType is null, and select the place only when a favourite has none chosen yet. That keeps the pick-a-place step for new favourites and keeps history recording for plain searches. The KDoc needs the same rewording. The new test posts a HOME favourite labelled "maison" at 2 place du Château, logs in, goes through Modifier and "Ajouter aux favoris", then reads favorites from the server. It expects the street to still be there and the "maison" label to be gone, which shows the edit reached the server.